Several public fields on GameScreen have names that don't match what they hold. The sound on/off toggle is called runFX and the auto-aim toggle is called menuMode. Tests and the audio player read these names, and they mislead. The fields should be renamed to say what they store, with no change in behaviour.

GameScreen holds the settings-menu toggles in fields named runFX and menuMode. runFX is the sound setting: AudioPlayer stays silent when it equals 1, and StartTest and SaveTest expect 1 after choosing "sound off". menuMode is the auto-aim toggle that the front-end test flips from the options menu. Other fields have the same problem: animState tracks the active goal, debugMode is checked before saving record 3, and confirming, pendingScore, isMoving and isAttacking look misnamed too. I'm renaming them to soundSetting, autoAimSetting, activeGoal, gameInProgress and so on. I'm not adding accessors, because the tests already read and write these public fields directly.

This is a pure rename, so every reference has to move with it. That means AudioPlayer and its class comment, the save and load code, and SaveTest, StartTest, WorldTest and WorldMoreTest. In this test, the options-menu check should read screen.autoAimSetting and screen.soundSetting. It should still assert that each SOFT_LEFT press flips the value to 1 minus its old value. The existing tests passing unchanged, apart from the names, is the proof that behaviour stays the same.